Several test classes build their own fake USB devices for Robolectric, each in a slightly different way: different device paths, different serial readers, and some with no interfaces at all. This copy-pasted setup is hard to maintain, and it leaves devices like the card reader without an interface class. All tests should attach devices through one shared, consistent helper in the common test base.

Right now cardOnReader in OrdersTest builds a UsbDevice by hand at a fixed path, with an empty configuration array and an anonymous IUsbSerialReader.Stub. It then registers the device with the shadow UsbManager. LoginTest does much the same with the vendor 1285 and product 20560. PrintTest, StockinBase and FactoryTest each keep their own attach variant. The card reader devices carry no interface class, so the card reader doesn't look like class 3. The path schemes also differ and could collide, since they are built from vendor and product ids or from a per-class counter.

I'll put a single attachUsb(vendor, product, interfaceClass) in AppTest. It builds one configuration with one interface of the given class and no endpoints, numbers the paths from a static counter so every device is distinct, and grants permission. In OrdersTest the call becomes attachUsb(0x0505, 0x5050, 3), and the USB and Context imports go. The other callers switch over the same way. A test should confirm that the reader is still found and still returns the secret in block 4. It should also check that PrintTest still tells printers (7) apart from mass storage (8). Because the counter is static, paths stay unique across tests but never reset. That's probably fine.